ThemeBackgroundColors, and the coroutine and theme classes around it, route color comparison, hashing and formatting through cryptic helpers such as T0.s_2 and kc.p_2. That makes the code hard to read and review. The goal is to express this using standard library and Compose APIs. Equality, hashing and the toString text should stay as they are now.

Right now ThemeBackgroundColors.equals compares defaultColor and secondaryColor by calling T0.s_2.c. hashCode combines the two fields 31-style through kc.p_2.a. toString builds the text with z.n.f and T0.s_2.i. The colors are plain longs, so I read T0.s_2.c as probably just a long equality check and kc.p_2.a as probably a long hash. If that holds, direct != checks and Long.hashCode give the same behavior, and the hashCode comment about matching equals stays true. For formatting, I use string concatenation and call T0.S_2Kt.i with androidx.compose.ui.graphics.Color.Companion. That way the color text is produced by the same kind of helper and is not rewritten by hand.

The neighboring code needs the same treatment. ThemeBackgroundHolder.DefaultBackground should build its first color with ColorKt.Color(4294967295L). The coroutine classes, NavigationBarColorEffect, WebViewVersionCheck and ScopeBlock, should use SuspendLambda, Function2, Continuation and Unit.INSTANCE. A test should check that equal color pairs are equal and hash alike, that a difference in either field breaks equality, and that the toString text is unchanged.